The sequence wrapper layer around Kotlin's sequences is unreadable and awkward to call. Classes and methods carry single-letter or unclear names such as m_2.c or SequencesKt.h, so callers and tests have to look up what each one does. The public static entry points, and the classes behind them, should carry the Kotlin function names they forward to, such as asSequence, constrainOnce, emptySequence, generateSequence and sequenceOf, so the API reads like Kotlin's own. Behaviour must not change.

Right now m_2 holds the source functions under letters c through h, and its Javadoc has to map each letter to its Kotlin name. EmptySequence exposes its singleton as a field named a. SequencesKt extends o_2 and forwards to k_2, m_2 and o_2 under the same letters. Every method except e is a thin forward to kotlin.sequences.SequencesKt through wrap and unwrap, so a plain rename is all that is needed. I'm naming the classes by role: SequenceSources, SequenceOperations and SequenceBuilders. Each method takes the Kotlin function's name. The two generateSequence forms become overloads. That works because one takes (Object, Function1) and the other takes (Function0), so they don't clash.

I need to handle the same-name trap in SequencesKt. Once the methods share names with SequenceOperations, an unqualified call such as asIterable(sequence) inside the subclass would call itself. So the qualifier stays and the comment is updated. The empty singleton becomes EmptySequence.INSTANCE. Every caller of the old letter names has to move over too, including the Kotlin test and probably other callers elsewhere. The tests should still check that emptySequence returns the very same INSTANCE, that constrainOnce throws IllegalStateException on a second iterator, and that both generateSequence overloads and joinToString's masked defaults behave as before.